Converting a LocalSong into a song object crashes with a ClassCastException when chorusMvIds holds any List other than an ArrayList. The conversion should accept any list implementation, or null, and still produce a song with the same chorus MV ids.

Right now the conversion assigns song.chorusMvIds from this.chorusMvIds with an unchecked cast to ArrayList<Long>?. The comment next to it already admits the catch: null and a real ArrayList pass, but an immutable Kotlin list, a Collections wrapper or any other List implementation throws at runtime. The target field apparently needs an ArrayList, so I can't simply hand over the List. Changing the field's type on the song class would spread much further, so I'd rather keep that type. I'll copy instead: this.chorusMvIds?.let { ArrayList(it) }. It works for every List, keeps null as null, and gives the song its own list, so later changes on either side don't leak into the other.

Tests should convert with chorusMvIds set to null, to an ArrayList, and to a listOf(...) value. They should check there is no exception, the contents stay the same, and null stays null. It's probably worth searching for the same cast elsewhere.